From the answer results screen, both opening a single question's detail and opening the full answer list still go to the old analysis screen. They should go to the exam-point learning analysis screen, matching how the other result screens now route to the newer screens.

In AnswerResults, two methods open the analysis view, and both build an Intent to ChersultAllActivity. One is openAnswerDetail(position), which opens one card's detail. The other is openAnswerList. Each puts the serialized answerData in a bundle and adds testitemsId as a string extra. Other result screens are moving to renamed or newer activities, such as EverydayLearningAnalysisActivity and OverYearsReadingQuestionsActivity. This screen should follow suit and point at ExamPointLearningAnalysisActivity.

The fix is only to swap the target class in both intents and keep the extras the same. That way the new activity gets the same "AnswerData" bundle and "testitemsId" it expects. I still need to check that ExamPointLearningAnalysisActivity reads those keys, along with any others these methods set further down, and that it is declared in the manifest. I should also check whether ChersultAllActivity is still used anywhere else. A test should show that both entry points start the new activity with answerData and testitemsId intact.